The dependency-injection factories in app.di6, SdkVersionProviderFactory among them, are written against helper types with unclear names (YG.e_2, YG.i_2) rather than the injection library's own factory interface and null-check helper. That makes them hard to read and maintain. They should use the standard library types, with no change in behaviour.

Right now SdkVersionProviderFactory implements e_2<SdkVersionProvider>. Its static provide() takes no inputs and returns i_2.d(AppModule.INSTANCE.provideTimeProvider()). From how it is used, i_2.d is probably a non-null guard on what the module method returns, and e_2 is probably the generic factory contract. I will move the class onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I am not keeping a local alias or wrapper around the YG helpers, because that would hide the same contract behind names nobody can read. The return type, the no-argument signature and the AppModule call all stay as they are.

The same swap applies across the sibling factories. Some of them also have unclear type arguments that need real names, for example Json, CoroutineScope and FirebaseCrashlytics. I still need to check whether anything else refers to the YG types before dropping them. A test should pin two things. First, provide() returns exactly the instance AppModule gives. Second, a null from provideTimeProvider still fails at the factory rather than later at the point of use.